The financial summary chart has no shared definition of how each entry type (stock price, EPS, revenue, dividend) is placed and drawn. Each entry's axis, line colour and line thickness should come from one public place that the chart code outside this class can use, so the series stay consistent. The price line should also stand out from the others by being drawn thicker.

FinancialSummaryStyles is package-private today and has only a private constructor plus the per-entry display helpers further down. Those helpers cover the entry's own currency and the text shown with it, revenue in whole units and the others with decimals. Nothing here says which axis or dataset an entry belongs on, or what colour and stroke its line uses. Chart code outside the package probably repeats those choices itself or can't reach this class at all. I'll make the class public and add three static lookups keyed by CompanyFinancialsEntryType. The axis index runs 0 to 3 in the order STOCK_PRICE, EPS, REVENUE, DIVIDEND, and each type gets a fixed java.awt.Color. The stroke is a 2.0f BasicStroke for STOCK_PRICE and 1.5f for everything else.

I'm using switches with a default branch so that any other enum value gets -1 and LIGHT_GRAY instead of throwing. Callers building the chart have to check for -1 before indexing an axis, and that code still needs a look. A test should pin down that the four indices are distinct and in order, that the unknown case returns -1, and that only the price line gets the 2.0f width.